The time-bucketed log listing ("today", "last 7 days", "earlier") builds one group node per bucket from a MediaStore query. Each group is supposed to stand for all the files in its bucket, but today it only remembers a single path: every row overwrites the previous one, so the group ends up pointing at the last existing file in _data order, while its size is the sum of all of them. Acting on a group (opening, sharing, deleting) therefore touches one file. Each group should keep every existing file path in its bucket, in _data order, with the size still summed over those files.

In the code that builds the three buckets, I create a GroupNode for each one, give it a localized description, run the query with "_data asc" ordering, and pass it with the cursor to fillGroup. fillGroup returns early on a null parent or cursor. Otherwise it walks the rows, reads _size, calls parent.setPath(path) and adds the size to the running total. The comment says plainly that the path is overwritten on every row. A group node holds only one path, so the total size covers many files while the path names just the last one.

I don't want to change GroupNode itself, because it lives in app.ui.tree.item and other callers probably rely on its single-path behaviour. Instead I switch this manager to a node type in wifi.ui.tree.item, next to FileNode and PlainFileNode, whose setPath adds each path in order rather than replacing the last one. That lets fillGroup keep its loop and its setPath/setSize calls unchanged. Only the import, the types at the three creation sites, the fillGroup parameter and the comment change. That node type, and whatever reads its paths, are in other files and still need checking: its getSize/setSize should behave like GroupNode's, and getPath should do something sensible when there are several paths.

Edge cases: an empty cursor leaves a group with no paths and size 0. Rows for files that no longer exist must still be skipped, so neither the path list nor the size includes them. Order has to follow the query's _data order. A test should fill a group from a cursor with several rows, some pointing at missing files, and check that every existing path is kept in order, the size equals their sum, and the cursor is closed.